The passive abilities without an active phase still use the old timer calls, which no longer match the frame-counted timer the game now uses. The cooldown needs to keep running and restarting as before. Its debug readout should show elapsed frames against the duration, consistent with the other abilities.

Right now `TimedPassiveAbilitiesWithoutDuration.update()` calls `cooldownTimer.tick()` and reads `getElapsed()` for the debug line. The shared `Timer` is now frame-counted, with `update()` returning true each time the target frame count is reached. It exposes `getElapsedFrames()` and `getElapsedTime()` rather than those names, so this subclass has to move over just as `TimedPassiveAbilities` and `ActiveAbility` do. I'll swap `tick()` for `update()` and `getElapsed()` for `getElapsedFrames()`. I considered `getElapsedTime()`, which gives whole seconds, but the sibling classes use frames, so I'll stay consistent.

Two quirks remain. The debug line then shows frames over the duration cast to whole seconds, so the two sides are in different units. The sibling classes have the same mismatch. `update()` also carries leftover frames into the next period instead of zeroing them. A test should check that `startCooldown()` fires once the duration's worth of updates has passed, and never fires while the timer is stopped.